On a device whose time zone is far behind UTC, such as Hawaii, a future's research dashboard label can show the wrong expiry day. The label should read the contract's own expiry date, for example "ALPHAIND | FUT | 31DEC2026", whatever zone the device is in.

ResearchViewModelTest already has a case that switches the default Locale and puts it back in a finally block, so locale handling is covered. Nothing pins down the device time zone, though, and the expiry part of a future's uiName probably comes from formatting an instant or date with the default zone. An expiry stored as midnight UTC on 31 December would then format as 30 December in Pacific/Honolulu. I'll still need to look at the formatting code in the view model to confirm this, but the test should fail against it either way if the zone leaks in.

I follow the existing Locale pattern. I save TimeZone.getDefault(), set Pacific/Honolulu, call loadDashboard(), and assert the exact label for alphaFuture in filteredResearchDataMap. Then I restore the zone in finally so other tests don't inherit it. Honolulu is a good choice because it sits ten hours behind UTC and has no daylight saving, so the shift is large and doesn't depend on the date.